When a panel connection finishes, the completion message sent to listeners can be missing: if the error code has no matching translation, listeners get no string at all. Listeners should always receive a non-null message, with an empty message when there is no error text.

In onPostExecute the task works out `completed` from the comm handler's socket state and `module?._error == 0`. It then passes `TranslationManager.getString(module?._error ?: 0)` to each listener's onTaskCompleted. It looks like getString can return null, probably because of a change elsewhere to its signature, and error 0 is not tied to any string. So the successful path, and a null module, would hand listeners a null message. Either that does not compile against a non-null parameter, or it pushes nulls into callers that expect text.

I would rather fall back to an empty string at this call site than make onTaskCompleted take a nullable message. A nullable parameter would make every listener handle null. I'll extend the existing comment to say that error 0 gives "". A test should check that a successful connection gives listeners completed status with an empty message, and that a null module gives a failed status with an empty message. It should also check that a nonzero error with a translation still passes that text through.